The player screen works, but its code is hard to follow because many names say nothing about what they hold. The field that stores the track length is called `initialState` and the playback position is `pendingCount`. The connection to the download service is called `musicConnection`. Callback parameters are `paramInt1`, `paramBoolean` and the like, and magic values such as key code 4 and preference mode 0 appear bare. Please rename and tidy this so the code reads clearly, without changing anything the user sees or hears.

The activity keeps two int fields that the progress thread and the handler share. A background updater writes the player's `getCurrentPosition()` into `pendingCount` and `getDuration()` into `initialState`. The handler then formats both for the time labels and works out the seek bar percentage as `100 * pendingCount / initialState`. Those names suggest a counter and a starting flag, so anyone reading the percentage line has to trace the writer to learn it is position over duration. I will rename them `currentPosition` and `duration`. The default value of `1` for the duration field stays, so the handler's arithmetic does not change. The handler's comment already notes that a zero duration makes the division throw and leaves the progress alone, and I am not altering that path.

These fields are package-visible and are used outside this class, so the rename has to carry through to the handler and the progress updater in the same step. Their comments also name the old fields and need the new names. I still need to search the project for any other reader of `initialState` or `pendingCount` before I call this complete. `musicConnection` is private, and it is bound to `DownloadService`, not a music service. That makes `downloadConnection` the honest name, and only the bind and unbind calls in this class refer to it.

The overridden callbacks keep their generated-style names: `onActivityResult(paramInt1, paramInt2, paramIntent)`, `onItemClick(paramAdapterView, …)`, `onKeyDown(paramInt, paramKeyEvent)`, `onProgressChanged(paramSeekBar, paramInt, paramBoolean)`, `onTouchEvent`, the tracking-touch stubs, and `onCreate(paramBundle)`. I will give them the usual Android names: `requestCode`, `resultCode`, `data`, `position`, `keyCode`, `event`, `fromUser`, `savedInstanceState`. In `onProgressChanged` the plain name `progress` would shadow the existing `progress` field, which the method compares against. So the new value becomes `newProgress`, and `Math.abs(newProgress - progress) >= 5` keeps its current meaning. The share block has locals in mixed case (`Sid`, `Day`), plus `defaultSong` and `hotDay`. I will lower-case the first two and rename the others after what they hold, `songTitle` and `dayTitle`. The share text and image URL strings must come out identical.

Some literals have framework constants with the same value. Key code 4 is `KeyEvent.KEYCODE_BACK`, and mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Using the constants changes nothing at runtime. The request code 64132 for the Sina SSO callback has no constant I can point to, so it stays a literal under its explaining comment.

A few expressions are written the long way. `formatTime` boxes with `Integer.valueOf` before `String.format`, which autoboxing already does. The artist line and the cover file name are built with `new StringBuilder(String.valueOf(x)).append(...)`. Plain string concatenation gives the same result, including "null" for a null operand, so `currentCoverName + ".jpg"` matches the builder form exactly. The `if (coverName == null)` guard that follows could never fire before and cannot now. I will leave it alone so this stays a pure rename and tidy, and not mix in logic edits.

Nothing here should change behaviour, so a test should pin down outputs. `formatTime` should still give zero-padded "mm:ss", for example 61000 ms becoming "01:01". The seek bar percentage for position 30 and duration 120 should still be 25. The share content and image URL should be the same for a day that has calendar content and for one that falls back to the defaults. Back-key handling should be unchanged, and the first-launch guide flag should be read from the same preferences file.